The delivery app's sign-list search screen no longer builds. The shared barcode scanner's entry point and the clearable search field now live under different names and packages. The screen should compile again and keep launching the scanner from its scan button, like the other search screens.

SignListSearchActivity imports ClearableEditText from the normandie widget package and calls BarcodeScanActivity.startBarcodeScanActivity with the activity and REQ_CODE_BARCODE. The same scanner call is being moved to startScan across MainActivity and the various search and alter-add screens. The search and alter-add screens are also repointed at the lib.xbase copy of BarcodeScanActivity, which this file already imports. Because of that, the old static name will not resolve here either. So I rename the call and keep the same arguments and request code. That way onActivityResult still matches the scan result the way it does now.

For the widget, I switch the import to com.alsalio.nktms.widget.ClearableEditText. Adding a local shim would keep the stale package alive, so I avoid it. The layout XML probably references the view by its fully qualified name, so it still needs a look. Any other users of the old startBarcodeScanActivity name need checking too. A test should tap the scan button and confirm the scanner starts for REQ_CODE_BARCODE.